The current user's display name and avatar are read through account-manager accessors named for a phone number and a token. The values are really a nickname and a face-icon URL. The names should say what is stored, because today each call site looks like it leaks a phone number or a credential into the UI.

In Post, the local post summary takes its nickname from AccountManager.getPhone(). When the summary has no face icon, the face-icon getter falls back to getToken(). LoginCommand fills those same AccountManager fields from rsp.stUser.sNickname and rsp.stUser.sFaceIcon, so the data is a nickname and an avatar URL under misleading names. I'm renaming the accessors to getNickname and getFaceIcon, along with their setters and fields. I'm not adding new fields, because no real phone or token data lives here.

The preference key strings test7 and test8 stay as they are, so users who already have stored values keep them after upgrading. Every caller has to move over: the article, novel, ranking, topic, live-video and mine screens, DataCommandFactory and LoginCommand. Other callers probably exist and still need a look. A test should check that a login response's nickname and icon come back from the new getters. It should also check that a value saved under the old keys still loads.